The PIN lockout screen misbehaves across lockouts. The remaining wait time it shows is wrong. When a countdown finishes and the user returns to PIN entry, leaving the screen still records the lock as active and saves its countdown. The next lockout then resumes a stale countdown instead of starting fresh. Each lockout should show the correct remaining time and begin cleanly once the previous one has ended.

Today `remainingTimeout` calls `TimeUtils.getRemainTimeout(lockStartTime, lockTimeout, now)`. The helper probably takes the timeout first and the start time second, so the two are swapped and the displayed remaining time is nonsense. I'll check the helper's signature and reorder the arguments to (lockTimeout, lockStartTime, now). The bigger issue is the lifecycle. `switchToValidateFragment` saves `OVERFLOW_CLOSING` and swaps fragments. The swap then runs `onPause`, which always saves `OVERFLOW_ACTIVATED` and the countdown, so the finished lock is overwritten as active. I'll skip that save in `onPause` when the state is already `OVERFLOW_CLOSING`.

To be safe, `onAttach` should also treat `OVERFLOW_CLOSING` as a fresh lock, the same as a zero `lockStartTime`, and reset to `OVERFLOW_NONE`. On closing I'll save an elapsed time of 0 so no leftover value carries into the next lockout. That elapsed-time save probably needs a helper in the base class or pin repository, and I'll need to look there. Tests should cover several cases. The remaining time should be computed from the timeout and start time in the right order. A pause after closing should leave the state as closing. Re-attaching after closing should reset to none. A normal pause mid-countdown should still save activated plus the countdown.